The segmented tab control and the boost expiration view used by the boost toggle are getting a more idiomatic Kotlin API, and the boost toggle must be updated to match it. Today it assigns a raw colour resource id to the control's unselected colour and uses Java-style setters for the before-tab-change listener and the calendar icon. The toggle should keep behaving exactly as before: the same unselected colour, no boost animation on a programmatic reset or in cashback mode, the animation on a user tap, and the right calendar icon for each theme.

Right now the boost toggle configures its segmented controller the same way in three places, one per constructor path. Each sets the corner radius, selectChildIndexOnClick = 1, tabChangeDuration = 300, and assigns R.color.dosh_core_primary straight to unselectedColor. That last one is a resource id stored in a field whose name suggests a colour value, which is ambiguous. Elsewhere the toggle calls setBeforeTabChangedListener with null or with a lambda, and it calls setCalendarResId on boostExpiration when a theme is applied.

The need comes from the components themselves. The controller and the expiration view are probably being reshaped so the listener is a nullable function-typed property, the calendar drawable is a plain property, and the unselected colour goes through an explicit setter that takes a resource id and probably resolves it. So the call sites become property assignments for beforeTabChangedListener and calendarResId, and a call to setUnselectedColor with the same resource id. I prefer the explicit setter to assigning the raw id to a property, because it makes clear that a resource id goes in. I still need to check in the controller how that setter resolves the id and whether anything else still reads the old field.

The riskiest part is the rebind path. The reset must clear beforeTabChangedListener, call resetSelectedChild(0, false), and only then attach the listener that stores startBoostAnimator() in boostAnimator. If that order slips, a programmatic reset could start the boost animation. I also need to check that assigning null to the property really leaves no listener, so a tap in cashback mode does not animate. For the themes, the dark path still sets R.drawable.dosh_boost_calendar and the light path R.drawable.dosh_boost_calendar_filled, next to the same text colours.

Tests should check these points. Rebinding the toggle resets the tab without creating a boost animator. A tap after the rebind does start one. A tap in cashback mode starts none. Each theme puts the expected calendar drawable on the expiration view, and the unselected segment shows the primary colour, not a misread resource id.